In the position panel adapter, the two callbacks that receive the stock summary before posting a sell order name their parameter with the single letter `s`. That hides what the value is at the exact spot where the code type is read from it. The parameter should carry a descriptive name so the order-posting code explains itself. Runtime behaviour must stay exactly the same.

Both order paths in `PositionPanelAdapter` work the same way. One uses `stockInfo`, the other `positionsBean`. Each calls `fetchStockSummary` for the stock code, observes on the main thread, and in `onSuccess` posts an `OrderParams` with 1105, the code, the name, the enable amount, and `StockCodeHelper.getCodeType(s.split(":")[0])`. The comment in the first path already says the code type is the text before the first ':' in the summary. The parameter name `s` gives none of that away. I'll rename it to `summary` in both callbacks and update the split expression to match.

I'm not extracting a shared helper or changing the parsing. This is a naming cleanup, and folding the two near-identical blocks together would widen the scope. It would also risk changing which fields get passed. The rename is local to each anonymous `QuotationRequest<String>` and shadows nothing. `enableAmount` and the bean references are untouched, so there are no edge cases beyond making sure both occurrences in each method change together. In `TradePresenter`, `setCombineAssets` gets its parameter renamed from `b` to `combineAssets` in the same spirit. It assigns through `this.`, so it behaves the same. No new tests are needed. Any existing check that the posted `OrderParams` carries the code type from the summary prefix should still pass unchanged.